In the room list, tapping the notification icon or the message icon does nothing. Both should open the notifications screen, each on its own section. Also, after opening the AC remote and going back, the room list loses its title. It shows a blank or a hard-coded "OFFICE LOBBY" instead of the room the user came from.

Right now the click listeners on image_notification and image_message in RoomListFragment have empty bodies. The AC remote screen, AcActivity, is opened with a bundle holding room_id, board_id, remote_id and isOnOff, but not the title. When AcActivity rebuilds a RoomListFragment to go back, it has no title to pass. In one place it passes an empty string and in another it passes the literal "OFFICE LOBBY". That is why the header comes out wrong.

For the icons, I'll start NotificationActivity from both listeners with an int extra "call". It is 0 for notifications and 1 for messages, so one activity can choose which view to show. NotificationActivity probably needs a look to make sure it reads "call". For the title, the simplest fix is to send the current title along in the bundle. AcActivity stores it in a field and puts it back into both return paths. The other option, looking the title up again from room_id, would add work that isn't needed. If the title is absent, getString returns null, so the returning fragment's handling of a null title probably needs checking. A test should open the AC screen from a named room, go back, and check the title is the same. It should also check that each icon starts NotificationActivity with the right "call" value.